The payment channel enum carries a Chinese display name and a getName accessor, but the channel's code is the only thing used. The unused name and getter are clutter. The enum should keep only the code, with each channel's meaning still documented.

PaymentEnum now holds two values for each channel: an int code and a String name ("支付宝", "微信", "现金"), exposed through getCode and getName. The name field is dead weight, so I want the enum to keep only what it needs. This matches the wider cleanup where TokenResponse, ApiException, SysScheduleDTO and SyncLogPO lose fields nothing reads. I'll drop the name field, its constructor argument and getName. The Chinese label moves into a Javadoc comment on each constant so a reader still sees what 1, 2 and 3 mean.

Before removing getName I still need to search the project for any caller, including mappers, JSON serialization and templates. Serialization of an enum by its name() is unaffected, since that is the constant's identifier, not this field. The codes 1, 2 and 3 stay the same, so stored values and anything keyed on getCode keep working. A compile of the whole project is the real check here. If a test exists, it should confirm that each constant's getCode still returns 1, 2 and 3.